On the home screen, the Tamil Evergreen row claims tracks before the rows built from the local catalog. When its pool holds local tracks, it takes them first, and those local rows come out thinner or missing tracks. The local rows should keep their tracks. Evergreen's load-more pages should still appear in Evergreen. Popular Tamil should still receive what is left of the Tamil pool.

In buildUniqueHomeCatalogs, each track goes to the first row that claims it. The current order is dance, romantic, evergreen and pop from the paged pools, then the rows built from MusicRepository's local catalog such as tamilNew and trending, then the English genre rows. The doc comment justifies putting the paged rows first: their load-more pages must show where they were asked for. That reasoning does not need evergreen to claim first. The local rows are fed only from getPopularTamil, getTrending and getHourlyRotated, so they can only ever claim local tracks. A backend track in the evergreen pool can never be taken by them. The only thing evergreen wins by going first is local tracks, and it probably overlaps the local rows enough to empty them.

So I move the evergreen claim after the local-catalog rows and before the English rows that read the whole pool. That way it still beats rnb and the others for any track it shares with them. Dance, romantic and pop stay where they are, since I am only fixing the evergreen overlap. I also rewrite the doc comment so it states the real rule. A test should check two cases. A local track present in both tamilEvergreen and a local row ends up in the local row. A backend-only track in tamilEvergreen still ends up in evergreen, and not in Popular Tamil or an English row.